The companion and secondary constructors in ItemCollection, and in many other classes, take a marker parameter typed as the unclear class vH0. They should take Kotlin's standard constructor-marker type instead, so the signatures are readable and match what Kotlin callers expect.

Right now ItemCollection has two ignored-marker constructors. One is ItemCollection(Builder, vH0), which just calls this(builder). The other is Companion(vH0), which calls this(). The marker is never read, and its type, vH0, is an unclear name that tells a reader nothing. Kotlin's convention for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker, so I'm retyping both parameters to that and adding the import. I'm not deleting the overloads, because call sites elsewhere probably pass a null marker to them, the way UncaughtHandler and UnsignedLong do with a cast to the type.

The same retyping has to go through every class with this pattern: Gender, MaritalStatus, ThemeMode, Result2, the view holders and others. Any explicit casts like (vH0) null also have to change, or overload resolution breaks. Whether vH0 itself can go once nothing refers to it still needs a look. A compile of the whole project is the real check. A small test could also check that ItemCollection built through the marker constructor behaves the same as one built from the Builder alone.